Several identifiers in the settings and screen saver code are misspelled or unclear. Examples are the screen saver text key constant, the time interval key name and the vague "presharf" preference variables. Misspelled names are hard to search for and easy to mistype, and each new use spreads the typo. The code should use correctly spelled, descriptive names. The stored preference keys must stay the same so that users keep the settings they have already saved.

This listener reads and writes the screen saver text through Constants.SCREEN_SAVRE_TEXT, and SaverOffScreenActivity and the screen saver tests use the same misspelled property. The Constants comment warns that the stored key is the string value, not the property name, and that changing the value orphans saved settings. So I rename only the Kotlin property to SCREEN_SAVER_TEXT. Its value stays "SCREEN_SVAER_TEXT", odd spelling and all, because fixing that string would quietly drop every user's saved text. The same goes for TIME_INTERVAL_VLAUE_STR becoming TIME_INTERVAL_VALUE_STR, whose value "TIME_INTERVAL_VALUE" does not change. For the "presharf" variables in SettingActivity, LockScreenListActivity and CalendarActivity, I choose themePreferences because they are used to read the white-theme checkbox.

Every reference has to move with each rename: this listener's doc comment and both preference calls, the activity that shows the text, the SettingActivity interval handlers, and the tests. Other readers of the interval key probably exist and still need checking. The existing tests, which write through the renamed constant and read it back, should keep passing. That does not confirm the on-disk key did not change.